The photo selector view has three problems. Two selectors with the same target id that are created in the same millisecond can end up with the same tag, so they pick up each other's selection results. Calling the web list setter a second time leaves the old web images in the display alongside the new ones. A selector that is detached and then reattached, for example in a list or when a fragment is recreated, no longer receives selection events. Each instance should get only its own results, show only the current web list, and keep working after reattachment.

Right now `selectorTag` is built from `targetId` plus `new DateTime().getMillis()`. Millisecond resolution does not guarantee uniqueness when two selectors are inflated back to back, and the comment already says uniqueness is the goal. I'll add a static `instanceCount` and put an incremented value into the tag next to the timestamp, which makes collisions within one process impossible. I'm keeping the timestamp so the tag format stays close to what it is now, in case anything probably reads or logs it. EventBus registration happens in `initViews`, and `onDetachedFromWindow` unregisters. After detach, though, nothing registers the view again, so a reattached view stays silent. I'll override `onAttachedToWindow` to register, guarded by `isRegistered` because the first attach follows the register call in `initViews` and a second `register` would throw. The unregister comment needs updating to mention both register sites.

`setWebList` replaces `this.webList` but never removes the previous web entries from `displayList`, so each call adds duplicates. Before the reassignment I'll call `displayList.removeAll(this.webList)`. Because `removeAll` matches by value, a local path that equals an old web URL would also be removed. That is unlikely, but worth keeping in mind. Tests should cover three cases. Two instances built in the same millisecond with the same `targetId` must get different tags. Calling `setWebList` twice must show only the second list plus the add tile. A view that is detached and then reattached must be registered exactly once.